Every bottom sheet built on BaseBottomSheetDialogFragment is locked to the app's standard bottom sheet dialog style, because onCreate always applies that one theme. Some sheets need a different dialog theme and cannot get one without bypassing the base class. Subclasses should be able to choose their own theme while the default stays as it is. Some sheets also read their binding in call form, and the base class should support that.

Today onCreate calls setStyle with STYLE_NORMAL and the fixed AppRes.Styles.bottomSheetDialog, then turns off isCancelable when dismissible is false. The theme is hard-coded, so a sheet that wants different window styling can only override onCreate and call setStyle again. That is fragile and easy to get out of order with super.onCreate. The class already exposes open hooks like isFullHeight(), so I'll add an open getThemeResId() that returns the current style and pass it to setStyle. Sheets that don't override it keep the same theme. I'm choosing an open function over an open val because it matches the isFullHeight style, and it is read during onCreate, before the view exists.

Separately, some sheets apparently call binding() as a function. I'll add a plain binding() next to the @JvmName-annotated getBinding(). Both return the same VB, and the JVM names differ, so they shouldn't clash. Overriding sheets in other files probably need updating. A test should check that the default theme is unchanged and that an override is actually applied.